Several fragments built on the generic BaseBindingFragment base class, among them TranslationFragment, cast the result of getBinding() back to their own binding type at every use, even though the base class is already parameterized with that type. The same goes for an adapter that casts holder.getBinding() to ViewDataBinding, and for calls that cast getRoot() to View. The casts add nothing, clutter long expressions, and hide real typing problems. The cleanup should remove them and leave every behavior exactly as it is: same views, same listeners, same toast messages and JSON fields.

TranslationFragment extends BaseBindingFragment<TranslationFragmentBinding>, yet it writes ((TranslationFragmentBinding)this.getBinding()) each time it reaches targetInput, sourceInput, rightPanel, footerPanel, leftPanel or bottomPanel. This happens in the submit branch (case 6), where ToastUtils.Companion.checkNotEmpty runs on the two inputs and their text goes into the JsonObject as "title" and "content". It happens in the four branches that add a TranslationItemBinding to a panel and attach a click listener that removes it again. It also happens in the keyboard setup and in initMoveKeyBoard. The root views pass through a (View) cast before addView and removeView.

If getBinding() in the base class really returns the type parameter, every one of those casts is a no-op. That is probably the case, since the sibling fragments AudioVideoFragment and DynamicMainFragment use the same pattern and are being cleaned up the same way. I still need to check the base class signature. If getBinding() were declared to return a raw ViewDataBinding, the accesses to fields like targetInput would stop compiling, and the fix would belong in the base class, not here. getRoot() on a generated binding returns a View subtype, so the (View) cast before addView and removeView is redundant as well.

I'm deliberately not touching the other casts in this method. The (TranslationItemBinding)itemBinding.element and (OverallSituationUserBean)userBean.element casts come from an untyped ref holder, and those are probably needed. The (View.OnClickListener) and (View.OnTouchListener) casts on anonymous or constructed listeners are redundant too, but removing them is a separate cleanup. Keeping the scope narrow makes the change easy to verify line by line. I'll also leave the Intrinsics.checkExpressionValueIsNotNull calls and their odd labels like "binding.title" alone, because changing diagnostic strings isn't part of this task.

Removing a cast from the anonymous listeners, where the call is written as TranslationFragment.this.getBinding(), works the same way, since the outer instance has the same generic type. One edge case matters: a cast that narrows from a wider declared type would change overload resolution if removed. Here the casts are identities, so addView(View), removeView(View) and keyboard.a(EditText, ...) resolve to the same overloads as before.

The same cleanup applies elsewhere. In AudioVideoFragment, the pager, nav and title accesses and setViewModel drop their casts. In DynamicMainFragment, the moveLin and nav1, nav2, nav3 accesses drop them. In SowingAdapter, holder.getBinding() is assigned to a ViewDataBinding without a cast, which relies on the holder's getBinding() already returning that type or a subtype. That needs a check against the holder class. Other fragments on the same base class probably follow the same pattern and should be swept too.

The main test is that the module compiles; the compiler is the real check here. Beyond that, a quick manual pass should confirm that submitting with an empty title or content still shows "标题不能为空" or "内容不能为空". It should also confirm that choosing people for each of cases 2 through 5 still adds an item to that case's panel, and that tapping its icon removes both the view and the list entry. The custom keyboard should still attach to both inputs and focus targetInput.